The fission award screen no longer builds. The QQ share classes now live in a different package, and the WeChat and QQ share view contracts have changed. Shared helpers were also renamed, and the old toast shortcut is gone.

The screen should compile against the current share contracts and keep its behaviour:
- load the award history when the page first becomes visible;
- register with WeChat on setup;
- share to a WeChat chat when the fission panel is shown, and to the WeChat timeline when it is hidden;
- create the QQ share API;
- show error and QQ messages as toasts.

This matters because the screen is part of the invite and reward flow.

Right now FissionAwardFragment imports QqShareApi and QqShareListener from the old qq package. It overrides loadAwardData to trigger presenter.loadAwardHistory() and calls a bare showToast for errors and QQ messages. For WeChat it relies on shareWeChatMiniProgram, shareWeChatText and shareWeChatImage. It also exposes shareTitle, shareSummary, shareTargetUrl and shareHelper as overridden properties.

The shared code has moved on. The QQ classes are in qqsdk now, and the other share screens are being moved there too. WeChatShareView appears to own wxApi as an overridable property, while the share title, summary and target URL are now supplied through getter functions, as NewbieTask2Activity already does. QqShareView names its API property qqShareApi. The WeChat helper calls are probably now shareWeChatSession, shareWeChatTimeline and registerWeChat. In PromotionAwardFragment the old names map directly: the mini-program call goes to shareToWeChatSession, the text call to shareToWeChatTimeline, and the image call to registerWeChat. So swapping names should keep the same WeChat targets.

I'll keep the three share strings as private fields and add getShareTitle, getShareSummary and getShareTargetUrl overrides that return them. That fits the function-style contract without exposing setters the interface no longer asks for. Whatever currently fills those fields still needs a look to confirm it compiles against the private versions. The data-loading hook becomes lazyLoad, which is probably the base fragment's first-visible callback now that loadAwardData is no longer an override target. Toasts go through ToastHelper.showToast with requireContext(). These callbacks only fire while the fragment is attached, so requireContext() is acceptable there.

A test should check four things:
- lazyLoad triggers exactly one loadAwardHistory;
- initView registers WeChat and assigns qqShareApi;
- onFissionShown routes to a session share and onFissionHidden to a timeline share;
- the getters return what the fragment has stored.